The skeletal overview model opens Realm instances and never closes them. This happens when it clears stored muscle items before saving a fresh server response, and when it looks up a sub-joint. Over repeated refreshes these open instances accumulate and hold resources. Each Realm the model opens there should be released once its work is done.

In the muscle-items refresh chain, `apply` calls `RealmHelper.get().getRealm()` and runs a delete of `MuscleItemCJ` inside `executeTransaction`. It keeps no reference to that instance, so it can never be closed. The sub-joint lookup has the same leak. It obtains a `realm`, then either emits the found data or calls `emitter.onError`, and finally `emitter.onComplete()`. That Realm is never handed back. On a background thread every unclosed `getRealm()` probably pins a Realm reference and its native resources.

For the delete, I'll store the instance in a local and call `RealmHelper.get().closeRealm` right after the transaction. I'll do it there rather than at the end of the chain, because `saveMusclesToDbStatic` probably opens its own Realm and the delete runs in its own transaction anyway. For the sub-joint lookup, I'll close after the if/else so both the success path and the not-found path release it. I still need to check that anything emitted on the success path is a copied or unmanaged object and not a managed Realm object, since closing would invalidate a managed one. A test should confirm that refreshing does not grow the open-instance count and that a missing sub-joint still reports its error.